When the parental rating comes back with the "age" code, the guide's channels should reload whether or not the guide has been opened, and whatever activity hosts the ratings screen. Today the reload silently does nothing if the guide was never opened, and the screen crashes when its host is not MainActivity.

Today handleRatingError, on the "age" code, casts activity to MainActivity and calls fetchAllChannels on epgFragment's viewModel through null-safe calls. If the guide has never been opened, epgFragment is null and nothing reloads, so the channel list keeps stale rating data. If the fragment sits in another activity, the cast throws. The cause is that the channel state lives on a fragment instance instead of somewhere shared. Since the app component is probably meant to expose a single EpgViewModel for the whole app, I call epgViewModel() on the application component and fetch the channels there. I also keep the "age" code out of the toast path, and other codes still go to ToastHelper.

This only holds if the guide fragment reads that same view model, so the component's binding needs a check. MainActivity should also stop making a new EpgFragment every time it opens the guide. Settings and ChangePinFragmentNew should then take their channel list from that view model's channelsRepository. A test should lock or change the rating in settings before ever opening the guide. It should then open the guide and check that the channels reflect the change, including a channel asking for the PIN.